The data-binding implementations compare variable ids and call notifyPropertyChanged with bare integer literals such as 16, 12, 5 and 17. If the generated variable ids ever shift, bindings quietly stop accepting their variables. They should follow the project's real binding-id constants.

ItemHistoryBindingImpl's setVariable checks whether the incoming id equals the literal 16 before calling setViewModel with a QueryHistory. setViewModel then reports the change with notifyPropertyChanged(16). That number only works while the generated id for viewModel happens to be 16. Adding or renaming a binding variable anywhere in the module can renumber the ids. After that, setVariable would return false for the real viewModel id and notify under the wrong id, and nothing would fail at compile time. The same pattern runs through the other binding impls, which use 12 for page, 5 for item and 17 for vm. So I am fixing them all together, importing com.pelnonia.bizhi.BR and using BR.viewModel, BR.page, BR.item and BR.vm.

Keeping the literals and only fixing the comments would leave the hazard in place. The constants make the compiler follow the real values. The comment beside the check still says 16, and it probably should be reworded so it stops naming a number. The behaviour otherwise stays the same: the else branch still returns false for unknown ids, and the dirty flag bit is unchanged. A test should pin down that setVariable(BR.viewModel, history) returns true and sets the view model, and that any other id returns false.